In the follow header list, the live-status animations (the avatar stroke ring and the "living" indicator) sometimes appear on the wrong avatar. After fast scrolling or a data refresh, a user who is not live can show the live ring. The animations should only ever show on the item they were started for, so that live status is displayed correctly.

In onBindViewHolder, for a live item, I start two asynchronous Lottie loads with LottieComposition.Factory.fromAssetFileName, one for "live_avatar_stroke.json" and one for "living.json". Each callback makes lottviewCircle or lottviewLiving visible and sets its composition. These callbacks capture the ViewHolder, and RecyclerView reuses holders. If a holder is rebound to a different ListBean before a load finishes, the late callback still runs against that recycled view and turns the live animation on for whatever item now occupies it. That is how non-live users end up with the ring.

My fix is to mark the holder with the item it is currently bound to and check that mark in the callbacks. At bind time I set the bound bean as the tag on itemView. Each callback returns early unless the tag is still the same bannerListBean, compared by identity. I could cancel the pending loads instead, but that would mean keeping the Cancellable handles on the holder and managing them on rebind. The tag check is smaller. Identity comparison is enough because each position maps to its own bean object. After a refresh that swaps in new objects, a stale callback is correctly ignored. One edge case to keep in mind: if the same bean is rebound to the same holder, the callback still applies, which is fine. A test should bind a live item, rebind the holder to a non-live item before the composition resolves, and then assert that both animation views stay hidden.